The game share-code view model, and several sibling view models, refer to an annotation `F` and call `.a(...)` and `.b(...)` on the request chain. These names are unclear and probably don't resolve against the support annotations or RxJava. The code should use the standard names so it builds and reads plainly.

In GameSaveCodeViewModel the constructor parameter carries `@F` from `android.support.annotation`. The `getGameShareCode(id)` chain then calls `.a(RxTransformers.singleTransformer())` and `.b(resultCallback::onSuccess, resultCallback::onError)`. Judging by the arguments, `.a` applies a transformer and `.b` attaches success and error handlers. Those roles match RxJava's `compose` and `subscribe`, and the marker on an `Application` parameter is almost certainly meant to be `@NonNull`. I don't expect the odd names to resolve, so I'll use the real ones rather than add adapter methods or a custom annotation with those names. I won't touch the transformer or the callback wiring.

The same pattern appears in GameViewModel, GamePayViewModel, BuyScaleViewModel, HomeViewModel (four chains), MyTrainerViewModel and CreateGroupViewModel, and probably in more files. Each should get the identical rename. MyTrainerViewModel keeps its explicit `<MyTrainerBean>` type argument. A compile of the module is the main check. A unit test with a stubbed `Api` should confirm that `onSuccess` and `onError` still fire.